The Me tab cannot yet reach most of what it needs on the account/cloud service. It has no way to edit the user's own profile or change the mobile number, or to log in as a visitor. It cannot rename a home, change its address or picture, or look up its project token. It cannot list, add, remove or set the rights of child accounts and their rooms, or add, rename and reorder floors. It cannot update a room's devices or background, or download images from the resource server. The new Me-tab screens need all of these calls so they can work.

The REST interface for the account and cloud service, reached through MyApplication.mibeeAPI, currently holds only a handful of calls: login-adjacent ones, sending codes, user info, project-token verification and binding WeChat. Each is a POST with a JSON body and the user's token passed in a "token" header. The Me-tab screens are being built in other files. EditProjectNameActivity calls EditProject, and ActivityCreateChildAccounct calls AddChildAccount. These screens won't compile until the interface declares the endpoints they use.

I'll extend the existing interface and leave the other files alone. Splitting the Me-tab calls into a second Retrofit service would mean wiring up another instance in MyApplication. These calls hit the same service with the same token scheme, so I'll append them under a short comment that groups them as the Me tab's profile, homes, accounts, floors and rooms. Every call but one follows the established pattern: @POST with a relative path, @Body request and @Header("token"). Most mutations just need the errcode/errmsg pair, so they return the existing SendCode, which the new activities already check with getErrcode() and getErrmsg(). The two queries get their own response types. GetAllCustomer returns QueryHostBindListResponse, the list of accounts bound to a host with level, isenabled and permission. mQueryProjectToken returns QueryProjectTokenResponse. VisitorLogin returns ProjectListResponse, probably because a visitor login yields the projects to show.

One call doesn't fit the pattern. Images on the resource server come as full addresses, not paths under the base URL. So DownloadImage is a @GET with a @Url parameter returning a raw okhttp3 ResponseBody, and it sends no token header. That needs imports of GET, Url and ResponseBody alongside the existing POST, Body and Header. Callers will have to close or consume the ResponseBody and decode the bytes themselves, and a relative URL would resolve against the base URL, so callers should pass absolute addresses.

The method names keep the naming already used by the request types and call sites: GengXinRoomZhangHaoQuanxian, XinZengFloor, mQueryProjectToken, the lower-case updateMobile. The callers use those names, and renaming them here would break the screens. Their odd casing and mixed language is unclear but harmless. The request classes also sit in two packages. Some are directly in the entity package, like DeleteChildAccountRequest, SortFloorRequest and UpdateFloorNameRequest. Others are under entity.request. I'll import each from where it lives rather than move anything.

What else has to change: each request and response class referenced here must exist with fields matching the server's JSON. The new activities must be declared in the manifest. The endpoint paths, such as api/project/edit, api/child/add and api/floor/sort, still need to be checked against the server's actual routes, since a wrong path only fails at runtime with a 404.

A test should pin down the wiring. For a few representative methods, I'd run Retrofit against a mock web server and confirm four things. The request goes to the expected path with POST. The token arrives in the "token" header. The body serializes from the request object. A SendCode or QueryHostBindListResponse reply deserializes with errcode and msgbody populated. For DownloadImage, a test should confirm that an absolute URL is requested as given via GET and that the raw bytes come back intact.